Toolbar icons across the app's screens are picked with bare numbers, for example 19 for write and 0 for settings, and sized with a bare 3. Readers and maintainers cannot tell which icon or size is meant. Call sites should name the icon and size they use, so mistakes are easier to spot.

In this read-learn screen the toolbar adds two icons through makeImageView: index 19 wired to writeListener and index 0 wired to optionsListener, both sized with Font.getImageSize(3). The numbers only make sense if you already know the image table. The same literals appear in many other activities: 18 for learn/read, 9 for back, 14 for player, 5 for refresh, 11 for add, and so on. I want named constants on Image and a named size on Font. Then a call reads as Image.WRITE, Image.SETTINGS and Font.LARGE, and this file matches its siblings.

The values must stay exactly the same: WRITE has to equal 19, SETTINGS has to equal 0, and Font.LARGE has to equal 3. Otherwise icons or sizes change without anyone noticing. I keep the plain int parameters rather than bringing in an enum, so makeImageView and getImageSize keep their signatures. That way every activity can be converted to the names without touching the helpers. A simple test should assert those constant values and check that getImageSize(Font.LARGE) matches the old getImageSize(3).